The key-listener parameters in EndTimeKeyListener carry verbose, generated-looking names like paramKeyEvent, which clash with the short names used elsewhere. I want them renamed to a conventional short name so the listener classes read consistently and are easier to maintain.

EndTimeKeyListener implements KeyListener with three callbacks. keyPressed and keyTyped do nothing. keyReleased parses the text in endTimeField as seconds, converts it to a sample with musicFile.timeToSample using the end flag, writes the result into endSampleField, and resets the caret and scroll offset. None of the callbacks reads its KeyEvent argument, so its name is purely cosmetic. The name paramKeyEvent is clumsy. The sibling listeners, EndSampleKeyListener and EndSampleFocusListener, are getting the same cleanup: their event parameters become e, and their caught NumberFormatException becomes ex.

I'll rename the parameter to e in all three methods and leave every method body untouched. Renaming a parameter changes nothing outside the method, so no callers need updating and behaviour stays the same. A test, if any, only needs to confirm that releasing a key still recomputes endSampleField from the typed time.